The native ad adapters and some support classes use meaningless parameter names such as `sk`, `aId`, `adId`, `list`, `i`, `s` and `b`. That makes constructors, SDK callbacks and helper methods hard to read and review. For example, it is not obvious that `i` in the AppLovin load-failure callback is an error code, or that `sk` is an SDK key. Rename these parameters so each one says what it holds. Behaviour must stay exactly the same, since this is meant as a readability cleanup across the adapters.

In AppLovinNativeAdapter the constructor takes the SDK key as `sk` and assigns it to the field `sdkKey`. The `onNativeAdsLoaded` callback receives `list`, which it null-checks, size-checks and type-checks before casting the first element to `com.applovin.nativeAds.AppLovinNativeAd`. `onNativeAdsFailedToLoad` receives a bare `int i`. None of these names says what it holds. The other adapters have the same issue: AdMob with `aId`/`adId`/`b`, MyTarget with `s`, MobVista with `s` and `list`, and Flurry with a lowercase `adspacename`. Similar names turn up in the Smaato helper and the synchronizer as well.

I'll rename the constructor parameter to `sdkKey`, the same as the field. That means the assignment needs `this.sdkKey = sdkKey`, or the parameter would just be assigned to itself and the field would stay null. This shadowing risk is the one real pitfall here, and it applies the same way to AdMob's `applicationId`/`adUnitId`. The callback parameters become `ads` and `errorCode`. Because they are captured `final` inside anonymous Runnables, every use inside `run()` has to be renamed along with them. Any reference to `errorCode` further down the failure callback's `run()` body still needs a look so it is renamed consistently.

These renames don't touch overridden signatures beyond their parameter names, so they don't affect the SDK interfaces. Nothing public changes, because Java calls don't depend on parameter names. A compile is the main check. A test should confirm that a constructed adapter passes the given SDK key to `AppLovinSdk.getInstance`. Load success and failure should still reach `onReceivedAd` and the failure listener as before.